In the third step of the apply/edit form, the list of text inputs mixes up entries. Once rows are scrolled and reused, typing in one field can change the saved value of other rows, and each rebind makes a field react more than once. Each input should write only to its own row's value, so that what collectRecord reads matches what the user typed in each row.

Today every bind of an input row calls addTextChangedListener on edt_master_input_content with a new anonymous TextWatcher and never removes the earlier one. Each watcher captures the position it was bound for and writes s.toString() into that item's subtitle. When a row view is recycled for another position, the EditText still holds the watchers from the positions it showed before. So the setText(item.subtitle) during the bind fires them and overwrites those older items with the new row's text, and later typing goes to several items at once. The watcher list also grows with every bind.

My fix is to keep the current watcher on the EditText through setTag, using the edt_master_input_content id as the key. At the start of each bind I remove that stored watcher, before setText runs. Only then do I set the text and hint, create a new watcher, add it and store it. Because no watcher is attached while setText runs, binding does not write back into any item. I prefer this over a watcher field on the holder or a custom EditText because it needs no new class. A test should scroll enough rows to force reuse, type into a reused field, and check that only that position's subtitle changes. It should also check that a view bound many times ends up with a single watcher.